Screen-width lookups across the app's adapters, dialogs and views still go through `app.util7.ScreenUtils2`. They should all use the one `app.util7.ScreenUtils` utility instead. That way, layout sizing depends on a single helper and the duplicate can eventually be dropped.

Right now `PublicLiveSingleTextAdapter` imports `ScreenUtils2` and calls `ScreenUtils2.getScreenWidth(context)` in its `init` block. It uses the result to split the width into four tags, after subtracting 16dp of padding on each side and three `itemMargin` gaps. The same pattern appears in many other places: `PKProgressView`, the category adapters, `FindMaleGuestAdapter`, two dialogs, `UploadingCardActivity` and `SkillListAdapter`. The goal is to depend on one utility, so I am switching every call site to `ScreenUtils.getScreenWidth` and leaving the sizing arithmetic as it is.

I could introduce a typealias or keep `ScreenUtils2` delegating to the other helper. I prefer a direct rename at each call site, because it leaves no indirection behind. The premise I still need to check is that `ScreenUtils.getScreenWidth(context)` returns the same pixel value as the old call. If it differs, for example by excluding navigation bars, every computed item width moves. A quick check should confirm that, on a known display, the computed tag widths match the values from before the switch.